When the SMS verification code request returns a status other than "OK", the check-trip screen shows nothing, so the user doesn't know the request failed or why. Any non-OK reply should show its content to the user, the same way a reply without a status already does.

In the success callback of the SMS code request, the handler reads "status" from the JSON reply. If it equals "OK", it shows the "code sent, please wait" alert through ViewTool.buildAlertDialog. If getString throws a JSONException, for example because there is no "status" key, the catch block prints the stack trace and shows obj.toString() in an alert. Any other status value falls through silently. That is the gap: a server-side failure, which is probably the case where the user most needs feedback, leaves the user waiting for a code that never arrives.

The simplest fix that matches what the code already does is an else branch that shows obj.toString(), the same as the missing-status path. I'm not inventing a friendlier message, because I don't know the server's failure shapes. I'll update the comment so it states that both non-OK and status-less replies show the raw JSON. A test should feed three replies: "OK", some other status, and no status. It should check that each one shows the expected alert, and that the non-OK reply shows the JSON text.